The air switch settings screen crashes when a rename or room-change request returns a response with no body, which happens for example on an HTTP error status. Instead of crashing, the screen should treat an empty response as a failure. For the rename, the failure message should still tell the user something useful, falling back to the HTTP status message when there is no server error text.

In both Retrofit callbacks, onResponse calls response.body().getErrcode() directly. With Retrofit, body() is null whenever the response is not successful, for example on a 4xx or 5xx status, where the payload goes to errorBody() instead. A server error therefore throws a NullPointerException on the main thread. The rename failure branch also calls response.body().getErrmsg(), so even with a guarded condition it would crash again while building the toast.

The fix is to short-circuit each success check with a null test on body(), so a missing body falls into the existing else path. In the rename toast I use the body's errmsg when it exists and otherwise response.message(), the HTTP reason phrase. I could move the null case into onFailure, but that would mean two paths for the same outcome. I could also parse errorBody(), but its format is unknown, so message() is the lighter choice. The room-change else branch, and whatever loading-dialog handling it does, still needs a look so it does not dereference body() as well. A test should mock a non-2xx response with a null body and check that both callbacks take the failure path without throwing, and that the rename toast includes the HTTP message.